Long-pressing a letter key in the English keyboard shows nothing: the upper case, lower case and symbols the key offers never appear above it, so there is nothing to choose from. Long-press should show these characters over the key, and let the user pick one.

Today showCandidatePopup stores the SoftKey itself in previewPopup and returns it as a plain Object. Nothing is drawn, and the caller in EnglishBasePresent then treats the result as a popup with selectedIndex and moveTo. I want this method to return a real popup type that shows a row of candidates over the key. That type keeps selectedIndex (the entry a release commits, -1 while none is chosen) and offers selectIndex to highlight an entry. I reuse previewPopup when it already holds such a popup and only create one otherwise, so repeated long presses don't stack windows. Note that previewPopup may still hold a SoftKey from the other preview path, so the instanceof check matters.

Callers change too: EnglishBasePresent should call selectIndex(0) instead of moveTo, and its reset should hide whatever previewPopup is through PreviewPopup rather than popUpManager. Tests should check several things: the returned popup is the stored previewPopup, a second call reuses it, each call resets selectedIndex to -1, and selectIndex(0) highlights only the first entry.